Several names in the music loading and playback code say nothing about what they hold, or suggest the wrong thing. In the song loader, the selection arguments passed to `makeSongCursor` are called `paramArrayOfString`. Elsewhere there are names like `artId`, `sName`, `albumPath`, `mStopReceiver` and `str`, and a log tag of "abcde". These names should describe what each value is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `SongLoader`, both `makeSongCursor` overloads take an array called `paramArrayOfString`. The three-argument overload passes it through to the four-argument one with a default sort of "title COLLATE UNICODE ASC". The four-argument one builds `mSelection`, which is the `IS_MUSIC=1` and non-empty `TITLE` filter, ANDed with the caller's selection when that selection is not empty. It then hands the array to `contentResolver.query` as the selection arguments. The name hides that role. I'll rename it `selectionArgs` to match the `query` parameter it feeds. The functions are private, so the rename stays inside this object, and I'll leave the selection building and sort order untouched.

This is one of a set of renames done together. In `ArtistLoader`, `artId` and `artIdColumn` actually read `ALBUM_ID`, so they become `albumId` names. `PreferenceUtils.setCurrentPlaying` takes a song path, not a name. `FolderLoader.getCountOfSongByPath` compares against a folder path. `MusicService`'s receiver handles far more than stop actions, so it becomes `mGlobalReceiver`, and its log tag becomes "MusicService". I'm only renaming identifiers, not changing types or how arguments are passed. There is no new behaviour for a test to pin down; the existing build and any loader tests should behave as before. Any further same-named uses in other files still need a look.